Avatar and image loading in the view holders still goes through the old `ImageLoader2` entry point under `common.image`. We want every call site, including the recommended-project card, moved onto the project's single shared image loader. That way image loading lives behind one consistent API and the old name can be retired.

Right now `RecommendProjectVH` loads the poster's avatar with `ImageLoader2.getInstance().loadUrlCircle(...)`. When there is no user it passes an empty URL, and `R.drawable.login_logo` serves as both the placeholder and the error image. Many sibling view holders make the same call, among them `QAInvitateVH`, `ContactsVH`, `FGContentVH`, `JokeHotVH` and `FunHotVH`. So this is a codebase-wide rename rather than a local fix. The goal is to point everything at `ImageLoaderManager` in the same package. I am not adding a wrapper or leaving an alias, because keeping both names would let new code drift back to the old one.

I keep the arguments identical: the same context, the same null-guarded URL expression and the same drawables. Behaviour should only change if `ImageLoaderManager.loadUrlCircle` differs from the old method. I still need to confirm that its signature and its handling of empty URLs match. Other methods such as `loadUrlFresh` need the same check. A build will catch any missing `ImageLoader2` references. A quick render check should confirm that a card with a null user still shows `login_logo`.